Video uploads from the upload worker go straight to whatever host is baked into the upload URLs. There is no way to send them to a different backend host the way other app traffic can be redirected. The resumable-upload creation URL also carries a stray space before "&relativepath=videos", which malforms the query string. Uploads should reach the configured host, and the query string should be clean, for both the resumable and the multipart upload paths.

Today the worker builds the tus creation URL by concatenating the value from Util.getResumableUploadRootUrl() with the member id, " &relativepath=videos&" (note the leading space), and the default params. It then wraps that string in java.net.URL. The multipart fallback passes its url string unchanged into MultipartUploadRequest. Neither path goes through any host mapping, so a backend change can't be picked up here.

I'll route both strings through ApiHosts.rewrite from appbase at the point of construction. For tus, the rewrite runs before the URL object is made. For multipart, it runs on the string handed to the request. Rewriting the final string in place is simpler than changing each URL getter, because some callers elsewhere hardcode full URLs. I'll drop the stray space at the same time. The same pattern has to be applied in the track-survey worker and the saved-video upload service.

One edge case is resumption. Stored tus upload URLs in the "tus" preferences came from the old host, and whether those still resolve probably needs a look. A test should check that the rewritten creation URL has the mapped host and no space before "relativepath". It should also check that the multipart request receives the rewritten URL.